formatDistanceCapped ignores its use100MilesConvertion argument. It always hands false to the core formatter, so callers that ask for that conversion get the unconverted result. The wrapper should respect the flag its caller passes, so capped formatting matches the behaviour that was requested.

Today formatDistanceCapped takes a use100MilesConvertion parameter, but it passes a hardcoded false to formatDistanceCore in that position. A comment above the call says the yards flag is not passed on. The result is that whatever the caller sets for that argument makes no difference. Every other argument is forwarded as received, and the trailing values 0, 0, '.', '!' are fixed. So this one position is the odd one out. It probably came from a copy of another wrapper that deliberately suppressed a flag. The comment's "yards" wording doesn't match the parameter's name, which is unclear. Either way, the behaviour it describes is exactly what I'm fixing, so the comment goes.

The fix is to forward use100MilesConvertion in that slot and leave the fixed trailing arguments alone. First I need to confirm that the sixth parameter of formatDistanceCore really is the one that corresponds to use100MilesConvertion. I also need to check existing callers of formatDistanceCapped. Any that pass true have so far received output as if they passed false, and will now see different output. I should look at whether those callers actually want that change.

A test should call formatDistanceCapped with the flag true and then false, at a distance where the conversion matters. It should assert that the two outputs equal formatDistanceCore's output for the matching flag value.